The holder of the app's shared UI colours has a name that says "flags", so anyone reading the code is misled about what it holds. The colours should live under a name that says they are colours, with every screen still drawing exactly the same colours as today.

Right now many composables pull colours from ComposableFlags: backgroundColor for the header fade in ResponsiveCard, plus accent, inactive, surface, secondaryTextColor, the shimmer colours, the glow and shadow colours, and the focus border brush elsewhere. None of these are flags, so the name hides what the object is for. I'm renaming the holder to AppColors and keeping every member name as it is. A rename keeps this purely mechanical, and the other option, splitting the colours into a new theme object, would change lookups and risk visual changes.

In ResponsiveCard only the source of the background value changes. The three gradient stops at 0, 0.7 and 1 stay, with alpha 0.2, 0.85 and full. Every file that references the old name has to switch over, including imports such as the one in the Kotlin helpers file, or the build breaks. I should search for leftover references. A screenshot or colour-equality test should check that each AppColors member has the value the old one had.